Her video call in the chat screen charges coins minute by minute, but nothing checks that her video actually plays during the call. The call screen should start her video as the call opens, and the call test should require that before it times the minutes.

Today the call test builds PlayVideoNewActivity from the chat's started intent. It checks that the first minute is charged on launch. Then it idles the main looper for 60 seconds and checks that the next, uncovered minute spends nothing and ends the call. The whole test is about coins. The activity's play(url) finds the player by R.id.player, calls setUp(url, true, "") and then startPlayLogic(), but no test ever sees it reach a playing state. A broken player would go unnoticed.

Right after the first-minute charge assertion, and before idling, I want a waitFor on the player at R.id.player. It should hold until its currentState equals GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. The wait has to come before the 60-second idle, because once the coins run out the call ends and the player may already be gone. The test name should also say the video plays. Reading the player through GSYBaseVideoPlayer keeps the test apart from the player's concrete class. That matters because play() is moving to NoLoadWithDoubleUrlVideo with playUrlList. Other tests, such as the author detail viewer, are probably getting the same playing check.